The service-room branch of the group-name lookup in the home-school group manager entrance settings screen keeps the room name in a local called `str`, which says nothing about what it holds. It should have a descriptive name, so the fallback logic reads clearly and is easier to maintain. Behaviour must not change.

When `ConversationManager.getInstance().isServiceRoom()` is true, the method starts with an empty string. If `serviceRoomData2` is non-null, it takes `serviceRoomData2.info.roomname` through `StringUtil.nullToEmpty`. If the result is empty, it returns `ResourceUtil.getString(2131823888)`; otherwise it returns the name. Otherwise it returns `ConversationManager.getInstance().getGroupName()`. The logic is fine, but the generic local `str` forces a reader to trace it back to see that it is the room name. Renaming it to `roomName` makes the comment above the block and the code agree.

This is a pure local rename. It touches the declaration and its three uses in this block, and nothing outside the method. I am deliberately leaving the control flow, the null check on `serviceRoomData2`, and the resource id alone, so there is no behavioural risk. There are no callers to update. A test, if any, should only confirm three cases: the default string when data is null or the name is empty, and the parsed name otherwise.